Opening Favorites shows a loading spinner while the favourites are read in the background. If the screen is rotated, or another category is picked from the index, before that load finishes, the spinner can stay on screen over the new screen. Whatever happens during the load, the spinner should close, the app should not crash, and the screen the user ends up on should show that category's symbols normally.

Today, tapping Favorites in the index shows a dialog and starts the read on a background executor. The read then posts its result to the main thread. As far as I can tell, only that posted callback dismisses the spinner. So there is a window: the read has finished, but the post has not run yet. If the activity is recreated in that window, or the fragment is replaced by another category, the callback lands on a dead or detached fragment. The dialog is left showing, or it is dismissed against a window that is already gone.

I won't lean on the callback to clean up. I'll tie the spinner's lifetime to the fragment's view, so it is dismissed when the fragment's view goes away. The posted result should then do nothing if the fragment is no longer attached. Running the read on the main thread would remove the race, but it gives back the responsiveness the background load exists for, so I won't do that. The related symbol screens probably need the same guard where they post rows to the grid. The companion tests check that rows only reach the grid on the main thread, and that a tap during an all-symbols load does not disturb the next category.

The test has to hit exactly that window. It clicks Favorites, waits on the background executor so the read has finished but nothing posted has run, then either recreates the activity or clicks arrows. It asserts the spinner is no longer showing, then settles. Doing both cases in one loop also checks that a second Favorites load after recreation still works. At the end it checks that the empty-favourites toast appeared and that the arrows grid shows its 8 cells.